Across the app, toasts pass their display duration as bare integers: 0 in most places, 1 in a few spots such as the address-saving results. In the gift-card binding screen every validation and server-result message is shown this way. A reader cannot tell which duration is meant, and lint tools flag these calls. The wanted outcome is that every toast states its duration with Android's named Toast constants. How long each message stays on screen, its text, and when it appears must all stay exactly as they are today.

In AddGiftCardActivity the click handler checks the card number and password in order. It toasts "请输入12位卡号" when the number is empty, "请输入4-6位密码" when the password is empty, and "密码位数不能小于4位" when the password is shorter than 4 characters. The request callback maps the flags I0001, 03010004, 03010003, 03010008, 03010009 and 03010010 to their messages and finishes only on I0001. onFaile shows R.string.network_connection_faile. Every one of these calls passes a literal 0 as the duration. That works only because it happens to equal Toast.LENGTH_SHORT. The argument is meant to be one of Toast's duration constants, so a bare number hides the intent and draws lint warnings.

The fix is to write Toast.LENGTH_SHORT wherever the code passes 0 and Toast.LENGTH_LONG wherever it passes 1, so on-screen behaviour does not change. I could instead add a small helper that wraps Toast.makeText and choose the duration in one place. That would touch every call site anyway, and it would also change the shape of the code, which this cleanup does not need. A mechanical swap of constants keeps the work easy to review, because each line differs only in that one argument.

The same pattern shows up elsewhere. AddAddressActivity uses 0 for its validation and no-network messages and 1 for the "保存成功", "手机号不合法" and "保存失败" results, so those become LENGTH_LONG, not SHORT. CommitOrderActivity and ShopCarFragmen use 0 throughout, and other files probably do too, so I need to search the project for every makeText with a literal duration. I must not touch the message text, the branch order, the flag comparisons, or side effects like finish(), onBackPressed() and setEnabled(true). Any multi-line calls where the duration sits on its own line need particular care.

Nothing observable should change, so there is little behaviour to test. A test could check that each path in the gift-card screen still shows the same text for the same input or flag, and that only I0001 closes the screen. A static check or lint run could confirm that no makeText call still passes a numeric literal as its duration.